Java code that opens the error bottom sheet has no simple way to build its argument bundle. Kotlin callers can lean on default parameters, but Java callers have to assemble the Bundle by hand or reach into Kotlin-only helpers, which duplicates key names and drifts when arguments change. We want a Java-friendly entry point on the sheet that produces the same bundle the Kotlin path does.

ErrorBottomSheet is an open Kotlin fragment that reads a long list of arguments: title, description, tracking id and context, steps, primary and cancel button text, result keys, bundles and event ids, icon, emphasis flags, vertical layout, icon type, illustration and sheet heading. The bundle is built by ErrorBottomSheetArgumentsFactory.create. It probably takes Kotlin default parameters, which Java cannot omit. So Java callers have no clean path. I want a static-looking method reachable from the sheet class itself that forwards every value to that factory, so the bundle keys stay in one place and the two paths cannot diverge.

I'll nest an ArgumentsFactory object with a @JvmStatic buildArguments that takes all twenty-one values explicitly, plus a trailing Int "defaults" mask. That mask mirrors the shape Kotlin gives synthetic default-argument methods, with one bit per argument left at its default. It is only informational here, because Java callers pass the null/false values themselves, so I'll suppress the unused warning and document that. I'll also expose it through a companion @JvmField ARGUMENTS_FACTORY for callers who prefer an instance reference. I still need to check that the class has no existing companion object to clash with, and update the Java call sites that build bundles by hand. A test should check that the bundle from buildArguments matches what create returns for the same inputs, with nullable fields both set and left null.